A workspace page has nothing drawn behind its icons and widgets, so a launcher state cannot highlight one page against the rest. This matters, for example, while a widget is being resized or a page is in focus. Each page needs its own background behind its items. It should stay invisible by default, so the workspace looks the same, until some state chooses to fade it in.

Today CellLayout is a ViewGroup that only hosts its ShortcutAndWidgetContainer, and it draws nothing of its own behind that child. Other code cannot ask a page for a surface to tint. I'll give each CellLayout a single white ColorDrawable held as a final field. The constructor sets its alpha to 0, and getScrimBackground exposes it so a state or animator can change the alpha. Keeping the drawable in the page, rather than adding a separate overlay view, means it follows the page's bounds, scroll and transforms, and it always sits under the items.

In onDraw I skip all work when the alpha is 0. When the alpha is above 0, I set the bounds to 0,0,width,height on every draw so a resize is handled, then draw the drawable. ViewGroups default to willNotDraw, so I need to check whether the constructor or something in the hierarchy already clears that flag. If not, onDraw never runs and the background never shows. Whoever changes the alpha must also invalidate the page, because the drawable has no callback set. A test should check that a new page draws nothing, and that after setting the alpha above 0 and invalidating, the page fills its full bounds beneath its children.